Download state leaks between tests. NewDownLoadService keeps its task maps and cache-query collections in statics, and Robolectric keeps the app's statics from one test to the next. A test can then see downloads left over from an earlier one. Each test should begin like a fresh process with no downloads in flight, so results do not depend on test order.

AppTest.seed() resets ContentServer and rebinds the downloader before each test. It never touches NewDownLoadService. The service holds mDownLoadTask, mPdfDownLoadTask, mCacheQueries and mPdfCacheQueries as static collections. Since Robolectric keeps the application's classes loaded and their statics between tests, whatever one test queues stays there for the next. In a real cold start those collections would be empty. I want seed() to match that state, so I'll clear all four right after bindDownloader() and before the lifecycle callbacks are registered. Then no activity can read them before they are emptied.

I'm choosing to clear them from the harness, with a comment saying why, over adding a reset method to the service. Production never needs that method, and the fields are already reachable from the test. I still need to check that these are mutable collections that support clear(). I also need to check that nothing else holds references into them.

Alongside this, PdfMuLuActivity.parsexml stops appending to the shared mulist. Each parse now emits a new list. Parsing twice, once from cache and once on reload, then no longer duplicates chapter entries, and no list the adapter holds is written off the main thread.

Tests should pin down two things. A download started in one test must not show up in the next. Opening the PDF table of contents twice in a session must list each chapter only once.